The store delivery address screen has three related problems. When a POI is picked from the search page, the map shows that place, but submitting saves the earlier coordinates. When a location fix fails for a reason other than a server error, the screen never falls back to the current city's district and loading may not clear. Leaving the screen also leaves the location client running and the event subscription registered. All three should be fixed so the saved address matches the user's choice and the screen cleans up after itself.

In the POI event handler, only selectedPoi is updated. The comment there says so: selectedLatLng keeps its earlier value and submit uses that position. So the map animates to the picked POI while the stored address points somewhere else. The fix is to set selectedLatLng from the POI's location in the same handler, next to selectedPoi. Then any code that reads selectedLatLng, submit in particular, agrees with what the user sees.

The location listener treats a result as failed only when it is null or its locType is TypeServerError. BDLocation has other failure codes, for example network or permission errors. Those currently fall into the success path with an unusable position. Listing every error code would be fragile, so I will turn the check around: only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation count as success. Everything else clears loading and calls onCityResolved with the failure message, as the server-error case already does. I should check that the offline result really carries usable coordinates.

In onDestroy, I will stop locationClient, but only if locationClientLazy is initialized, so that destroying the screen does not create a client just to stop it. I will also unregister from EventBus there. I still need to confirm that registration happens on every path, or that unregistering without a prior registration is harmless. The existing unregisterReceiver caveat stays as it is.

Tests should check three things: a picked POI's coordinates reach the submit path, a non-success locType such as a network error triggers the fallback, and onDestroy neither touches an uninitialized client nor leaves the subscription live.